The FAQ list screen no longer matches the content-load listener it implements, so it does not build and loaded FAQ entries never reach it. It should receive loaded content the same way the route and PDF screens do, and show its list without a header image row.

FaqListFragment implements JsonLoadTask.ContentLoadListener, but its callbacks are still named onItemsLoaded(JSONArray) and onSingleObjectLoaded(JSONObject). The listener now probably expects two overloads of onContentLoaded, one taking a JSONArray and one taking a JSONObject. RouteFragment is being moved to the same shape, so I rename both methods to those overloads and keep their bodies. The array variant still sets dataLoaded to true and calls buildLists only when the array is non-null. The object variant stays empty, because an FAQ module delivers an array.

When the adapter is built, FaqListAdapter is currently given hasHeaderImage as its header flag. I pass a literal false instead, so the FAQ list never reserves a header row. I still need to check whether hasHeaderImage is declared or assigned anywhere else in the class, and remove it if nothing else uses it. A test should pin down three things. A successful load arrives through onContentLoaded(JSONArray) and fills the list. A null array marks the data as loaded but builds no list. The adapter's positions begin at the first FAQ item, with no header offset.